The helper holder in trucker.library.channel that provides offerSafe is named NoClass. That name says nothing about what it does, so every producer-scope listener reads poorly. It should carry a name that reflects channel utilities, and every caller across the project should use it consistently.

Right now the Firestore listeners and the network callbacks push values into their ProducerScope through NoClass.offerSafe. In this file that is the weigh stations repository's onEvent. An error is sent alone as Result.failure and the method returns. A non-null snapshot is mapped and sent as Result.success. A null snapshot with no error sends nothing. The behaviour is fine. The problem is that NoClass is an unclear name for the object holding channel helpers. Renaming it to Channels inside the same package keeps the call shape identical, so each caller only changes its import and the qualifier. I would rather do that than add a typealias or keep a deprecated NoClass forwarder, because leaving two names in place keeps the confusion going.

The library declaration itself has to be renamed. Every caller has to be updated in the same change or the build breaks. That covers the reviews listeners, AvailableJobOffersListener, SystemConnectionRepositoryImpl and ObserveNetworkCallback, plus probably more that I still need to check. No logic moves, so a compile check plus the existing listener tests should be enough. Those tests should still confirm that an error emits only a failure and that a null snapshot emits nothing.